The splash-screen ad countdown timer is hard to read. Its constructor parameter is called `splashadlayouttask`, and `onTick` receives a bare `l`, so nobody can tell at a glance what the value means. I'd like these given meaningful names that match the rest of the splash code, with no change in behavior.

Today `SplashAdCountDownTimer` stores its `SplashAdLayoutTask` through a parameter named `splashadlayouttask`. Its `onTick(long l)` hands `l` to a `SplashSkipTickTask`, and that task shows the whole seconds left on the skip button. Nothing is broken; the names just don't say what they hold. I'll rename the constructor parameter to `task` and assign it with `this.task = task`, which is the usual Java pattern and keeps the field name unchanged. I'll rename the tick parameter to `millisUntilFinished`, following the `CountDownTimer` convention, which makes clear that the value is the remaining milliseconds.

The sibling `SplashAdTimer`, `SplashSkipTickTask` and the related splash callbacks get the same cleanup, so the naming stays consistent across them. In `SplashAdCountDownTimer`, only parameter names change. There is no new logic and no change to the field, the tick interval or what gets posted to the UI thread. A behavior test isn't needed; a compile plus a check that the skip button still counts down is enough.